The withdrawal-record list checks its server response with an extension call, `checkResult`. Other screens check theirs differently: `isSuccess`, `checkResponse`, or an extension form of `httpErrMsg`. The list should use the same shared response check the rest of the app is moving to, so failures are handled the same way everywhere.

In CashListActivity, `onSuccess` calls `model.checkResult()` on the CashListBean. Only when that returns true does it clear `dataList`, add `model.txList`, and notify `cashListAdapter`. Otherwise the rows already shown stay in place. Several screens are being aligned on one helper, the top-level `httpErrMsg(model)` from the tool package. These include FaceToFaceActivity, CashActivity, ProfitDayActivity, MsgActivity and FounderActivity. So here I swap the import and call `httpErrMsg(model)` in place of the extension. I keep the same branch, so the clear-then-add refresh behaviour does not change.

I could keep `checkResult` as an alias, but moving everything onto one helper is what the sibling screens are doing, and it avoids two checks drifting apart. I still need to confirm that `httpErrMsg` accepts CashListBean, probably through a shared base response type. I also need to check whether it shows the error message itself, as the old check may have. A test should pin down two things. On success, the list is replaced, not appended. On failure, the existing rows remain.